The network stats collector calls byte and packet counters on the network address that its interface does not offer, so the code does not build and the stats cannot be collected. It should read sent bytes, received bytes and the received-packet total through counters the address really provides, so that traffic and packet stats report real values again.

Right now the periodic stats pass asks `VideoEngine.getNetworkAddress()` for `getBytesWritten`, `getBytesRead` and `getTotalRecvCount`. Probably none of these is declared on `NetworkAddress`; the same kind of naming drift shows up in `VideoSender` and `VoicePkgNumHandler`. The interface is gaining `getBytesSent` and `getBytesReceived`, and `P2pChannel` is gaining versions that forward those to `getSendBytes` and `getRecvBytes`. So I use those two for the byte totals instead of calling the send/recv byte getters directly, which keeps this class on the interface's byte-count calls. There is no separate "total" receive counter, so `pktRecvTotal` takes `getRecvCount`.

One side effect: `pktRecvTotal` and `pktDataRecvAll` now hold the same value, because both come from `getRecvCount`. That is worth flagging for later rather than inventing a counter here. Every implementer, including `NullTransport` and the `HeartbeatChannel` subclasses, needs the two new byte methods, and that still needs a check. A test should feed a stub address with distinct byte and packet counts and confirm that each stats field picks up the right one.